The PipBoyTest key-handling tests pass raw integers such as 263, 262, 259 and 257 wherever they simulate a key press. A reader has to know the GLFW key table to tell that these mean left arrow, right arrow, Backspace and Enter. That makes the tab-wrapping and note-editing tests hard to follow and easy to get wrong when someone edits them. The tests should name each key they press, so the intent is clear at a glance. Their behaviour and assertions stay exactly as they are.

The test drives the PipBoyScreen through a key helper and, in one place, calls method_25404 directly with a new class_11908(259, 0, 0). Every key press sent to the screen is a bare integer. In the sound test, 263 moves to a tab before Host.type(KeyEvent.VK_0). In tabsWrapBothWaysAndTheNoteKeepsItsRules, 263 and 262 walk the tabs left and right, checking for "RADIO" and "STAT" in the page output. Then 259 is pressed forty times, a further 259 is expected to fall through on an empty note, and 257 ends a 2000-character note. The comment text and assertion messages mention Backspace and Enter, but nothing ties those words to the numbers.

I will use the named constants from org.lwjgl.glfw.GLFW (GLFW_KEY_LEFT, GLFW_KEY_RIGHT, GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER) instead of defining private constants in the test. Their values match the codes the screen receives, so the tests send identical input. The names are also the vocabulary anyone reading input code will recognise. This needs one new import. The file already mixes AWT key codes (KeyEvent.VK_0) for Host.type with GLFW codes for the screen, and I leave that split alone, because Host.type probably goes through a different input path.

No assertions change. The tab labels and coordinates, the fall-through expectation, the 2005 typed characters and the 2000-character cap all stay as they are. The check I care about is that every replaced literal maps to the right constant, above all that 259 becomes Backspace and not Delete, and 257 becomes Enter and not keypad Enter. If those map correctly, the existing tests should pass unchanged, which shows the rename is purely cosmetic.